In the fans member list, rows for mystery members sometimes show another member's VIP badge, level, role or experience value. This happens when a recycled row previously held a normal member. Mystery rows should show none of that data, so hidden identities don't look like someone else.

The bind method in FansMemberHolder sets the VIP badge, level title and background, role name and pet experience only when `member.mystery` is false. For mystery members it skips these entirely. The existing comment says a recycled view keeps the previous row's values. RecyclerView reuses holders, so a holder that last showed a normal member still shows that member's badge and numbers on a mystery row. The fix is to reset every one of those views explicitly in an else branch. I hide `vipType`, clear the text and background of `expTitle`, clear `roleName`, and clear and hide `petExpValue` along with `splitLine` and `petExpTitle`.

I also rewrite the comment to match. One thing to check is that the non-mystery path sets the visibility of `petExpValue`, `splitLine`, `petExpTitle` and `vipType` back to visible when needed. Otherwise a normal row bound after a mystery row would stay hidden. A test should bind a normal member, rebind the same holder with a mystery member, and assert those views are empty or gone.